On the batch processing selector, the list's loading indicator goes away before the page of cases, or its error, has arrived. The spinner should stay visible until that load has actually finished, so that users don't see an empty list with no sign that anything is still loading.

Two load functions in BatchProcessViewModel start a coroutine that collects the batch cases. One calls collectBatchCases, and loadBatchProcessingCases handles a result that can post an Error state. Both set caseListEvent to DismissProgress right after launching, outside the coroutine block. The launch returns at once, so the dismiss is emitted before any page or error reaches the observer. The progress ends immediately, and the real result arrives after it. The fix is to move the DismissProgress assignment inside each coroutine block, after the collection or result handling. That way it runs only once the work is done. The error path posts Error before dismissing, so the dismiss still comes last in either case.

A test should drive loadBatchProcessingCases against the local server and observe caseList. It should wait until at least three states have arrived, then assert that the first is ShowProgress and the last is DismissProgress. This checks the ordering rather than only that a dismiss happens at some point.